The Moshi JSON adapters in the app and SDK, such as the one for JavascriptResponse in the login feature, run their null checks through a helper in `androidx.multidex.ZipUtil`. That class belongs to the multidex support library. It is not where Kotlin-style parameter and expression null checks belong, and it ties serialization code to an unrelated library. The adapters should use the standard Kotlin runtime null-check helpers instead. Behaviour must not change: the same arguments are checked, with the same names and expression labels, and everything else in reading and writing stays the same.

Right now the adapter imports `androidx.multidex.ZipUtil` and calls `checkNotNullParameter` on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. It calls `checkNotNullExpressionValue` on the cached defaults constructor (label "also(...)") and on the object built by `newInstance` (label "newInstance(...)"). These are the same call shapes as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Having them on a multidex class is odd, and it is unclear why they ended up there. Either way it couples the JSON adapters to a library meant for splitting dex files, and that library could be dropped or changed on its own.

The fix is to import `kotlin.jvm.internal.Intrinsics` and route every check through it, keeping each argument and label string as it is. I could write a local helper or use `Objects.requireNonNull`. Either would change the exception type or message that Kotlin callers expect from a non-null parameter. `Intrinsics` keeps the usual Kotlin null-check behaviour and is already on the classpath wherever Kotlin code runs. Nothing else in the adapter needs to move. The mask handling, the cached `constructorRef`, the `ReflectiveOperationException` path through `sneakyThrow`, and the null-value `NullPointerException` in `toJson` all stay as they are.

This is not a one-file change. The same import and calls appear in the other generated-style adapters: UnsignedData, OlmEventContent, TermsResponse, PollAnswer, and probably more. I'll search the whole project for `ZipUtil.check` and the multidex import so none are left behind. After that I still need to check whether anything else uses `ZipUtil` for real multidex work, before anyone considers removing that dependency. One detail to watch: `Intrinsics.checkNotNullParameter` is meant for parameters, so I keep the parameter-versus-expression split exactly as it is now rather than merging the two.

For tests, a round trip of JavascriptResponse with all three keys, and with some keys missing, should show that defaults are still applied through the mask. Calling `fromJson` with a null reader and `toJson` with a null writer should throw the same kind of Kotlin null-parameter exception as before, naming "reader" or "writer". Writing a null value must still give the existing "value_ was null!" message.